The spec and order rows need content for their button label and icon slots, but no shared content objects exist for those slots yet, so the rows cannot be wired up. Each slot needs a stable content object that composes nothing.

Right now this utility class only exposes helpers such as paddingValuesDefault, which returns a FixedPadding. The spec and order rows probably point at static content singletons for their primary label and icon. None exist here, so those references have nothing to resolve to. The bodies of these lambdas are not in the tree, so I can't write real content for them. I'll add four public static final ComposableContent fields: specPrimaryContent, specIconContent, orderPrimaryContent and orderIconContent. Each one wraps an UnshownContent that composes nothing.

I'm giving each one a distinct index from 0 to 3, passing false as the second constructor flag, and giving the inner UnshownContent the same index. That keeps them apart in any lookup that keys on the index. The call sites in the row code probably need a look so they read these fields. A test should check that each field is non-null and distinct, and that composing each one emits nothing.